The chat item view holders look up their views through a separate `ViewIds.Id` indirection instead of the generated `R.id` resource ids. This applies to the video, image and other-user image holders and the video helper. It is an extra layer that every chat item class has to import, and it is used inconsistently: some files write `Id.x`, others write `ViewIds.Id.x`. The lookups should go through `R.id` directly, in the same way the resources already imported from `R` are referenced. Behaviour must stay exactly the same: the same views are toggled, the same listeners are attached, and deleted or offline content is handled as before.

Right now `MyVideoContentViewHolder` imports `to.valreza.android.ViewIds.Id` and resolves every view with names like `Id.videoStateIcon`, `Id.videoView`, `Id.videoThumbnailImage`, `Id.videoPlayerLayout`, `Id.clickContainer` and `Id.videoFileDeletedContainer`. The class already imports `to.valreza.android.R` and uses `R.string.chat_item_reply_body_video`. So the file leans on two sources of resource identifiers, even though the layout ids exist in `R.id`. The other chat holders and `VideoContentViewHolderHelper` have the same pattern. `OtherImageViewHolder` writes the fully qualified `ViewIds.Id.chatBubble`, and its header comment even says views are looked up "through ViewIds".

The fix is to point every `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. I'm keeping the names identical so each lookup targets the same layout view. I considered keeping `ViewIds` as a thin alias, or making the import style uniform, but either one keeps the indirection that is the actual complaint. Switching to view binding would change how holders are built and is out of scope. A plain mechanical swap keeps the change reviewable.

In this holder the control flow must not move. Click listeners are only attached for `ChatOnlineContent`. A deleted online item hides `videoPlayerLayout` and `clickContainer` and shows `videoFileDeletedContainer`. Everything else, including null and offline content, takes the else branch, makes the player visible and hides the deleted container. One asymmetry stays as it is: the else branch doesn't restore `clickContainer`. I'm only renaming references here, so I won't touch that. The long-click list still covers the player layout, video view, thumbnail and state icon, and only for online content. The generic types on each lookup (`FrameLayout`, `VideoView`, `ImageView`, `ConstraintLayout`) stay the same. If any `R.id` name doesn't actually exist in the inflated layout, it will either fail to compile or return null at runtime, so I should confirm each id is declared in the relevant layout XML.

The same swap goes into `MyImageContentViewHolder`, `OtherImageViewHolder` (plus its doc comment) and `VideoContentViewHolderHelper`. In the helper, the nullable lookups such as `uploadProgressStub` and `lockedOverlay` keep their safe calls. Other chat holders probably use `ViewIds` too and need a search. Once nothing references `ViewIds` any more, it could be deleted, but I'd check for remaining users first.

For tests, a bind test on this holder should check three cases. With deleted online content, the player layout and click container are gone and the deleted container is visible. With non-deleted online content, the player is visible and tapping the thumbnail calls `onChatContentClicked` with that content. With null content, the else branch runs and no listeners are attached.